Preferences in the teacher app are read and written through doubled-up helper names such as getString2, putString2, getBoolean2 and login2. These sit beside the plain names and make it unclear which one to use. All callers, including the interactive zone screen's reads of the teacher id, IM username and head image, should use one consistent set of preference accessors.

In onCreateView the interactive zone fragment reads teacherId, myImUsername and myHeadImg through PrefsUtils.getString2 with the keys "id", "tImUsername" and "headImg", each defaulting to "". Other screens use the same "2" variants for the same keys: the calendar, class management, person center and login screens, plus the test base class that signs in. Because the naming is split, it is easy to write a value through one accessor and read it through another. I'm moving every caller onto the plain getString, putString and getBoolean, and login in LoginActivity, so there is one path.

Here I only swap the method name. The keys and defaults stay as they are, and the rest of the screen is untouched. I still need to check that the plain PrefsUtils methods use the same backing store as the "2" ones. Otherwise values written before the switch would come back empty. A test should sign in through AppTest.signIn, which now uses putString. It should then confirm that the fragment and token() read back the same id and token.